Facebook user ids no longer fit in a 32-bit int; real ids such as 100004271853101 are far larger. The app currently reads, keeps and persists the Facebook id as an int, so sign-in with a real account ends up with a wrong id. Ids of any current size should survive sign-in, storage in preferences and upload to the server unchanged.

Right now the Facebook agent reads the profile id with json.getInt("id") and hands it to onDetails as an int. ValvobexUserInfo.facebookId is an int, and the preferences class saves and loads it with putInt and getInt. The server-side user object already holds facebookId as a long, since the agent casts with (long)id, but by then the value has already been squeezed through an int. twitterId is already a long throughout, so the simplest consistent fix is to make facebookId a long everywhere. That means json.getLong, a long parameter on ValvobexFacebookListener.onDetails and every override, a long field in ValvobexUserInfo, and putLong and getLong in the preferences read and write paths. The cast in the agent then goes away. Parsing the id as a string would also work, but it would break the numeric comparison the server user already uses.

In this file the change is just those two calls. One thing still needs a look: devices that already stored "facebookId" with putInt may not read back cleanly through getLong, so I should check how SharedPreferences treats a key whose stored type differs from the one requested. For tests, the sign-in test should use a fixture id above the int range, such as 100004271853101L, and assert it both in ValvobexPreferences.instance.userInfo.facebookId and in the server user's optLong("facebookId"). The details test should collect Long values from onDetails.